The home news side screen and the home fragment request topics as pageNo plus a page size. The endpoint actually takes a subject id as the second value. So topics cannot be filtered by subject, and the number sent is misread. Both screens should request a page of topics for a given subject.

In HomeNewsSidePresenter, getTopics and getTopicsMore take a pageSize and pass it with pageNo to mInteractor.getTopics. getTopics resets pageNo to 1 first, and getTopicsMore uses whatever pageNo holds. The contracts give the interactor method as getTopics(int pageNum, int pageSize), so the second argument is typed and documented as an item count. The request should carry a subject id there instead. HomeNewFragmentContract's doc says pageSize is the items per page. I'm reading that from the contract and have not checked it in the model code.

I keep the call shape and the paging logic as they are. I only change the meaning of the second parameter to sid, in both presenter methods, in HomeNewPresenter.getTopics, and in both contract interfaces, renaming pageNum to pageNo to match. Nothing new is introduced. Every caller passing a page size probably needs a look, because the compiler won't flag a plain int that now means something else. The model implementations also need checking to confirm they send sid. A test should pin down that refresh still asks for page 1 with the given sid, and that a sid of 0 sends no subject filter.